The shop screens talk to the view model and repository through method names that describe something else. Following a shop is exposed as a "category shops" load with a week-sequence parameter. Unfollowing is a load "by ids". Claiming a coupon is a paged "coupon shops" load. Coupons, goods and shop classes hide behind "page", "map" and "ranking" names. Readers need comments to learn what each call really does. I want every call named for the action it performs, with honest parameter names, and no change in behaviour.

In ShopActivity the favourite toggle calls loadShopsByIds when the shop is already collected and loadCategoryShops when it is not. The coupon dialog calls loadCouponShops with a coupon id. The screen watches getPageShopsLive for the coupon list and getMapShopsLive for the goods list. The repository doc comments already give the real actions: loadShopsByIds unfollows through storeUnCollect, loadCouponShops claims through updateCoupon, and loadCategoryShops follows through collectStore. In the view model the parameters are named weekSeq and page, though they carry a shop id and a coupon id. The names look like leftovers from a generic list template, and the activity has grown comments whose main job is to explain them.

I rename the methods at every layer instead of adding better-named wrappers next to the old ones. Aliases would leave two names for each call and keep the misleading ones reachable. In the view model the renames are cancelCollectShop, collectShop, claimCoupon, loadShopCoupons, loadShopGoods and loadShopClasses, each paired with a matching get…Live accessor. The backing MediatorLiveData fields follow the same names, and the parameters become shopId and couponId. In the repository the collect, cancel and claim actions keep verb names. The fetches become getShopGoods, getShopClasses, getShopCoupons and getShopRanking. I also rename getDisposable to getDisposables, because it returns the whole CompositeDisposable, and onCleared has to follow that rename.

Behaviour must not move. Each view-model call still adds a temporary source, removes it on the first emission and sets the value. So each call still yields exactly one result, and when calls overlap, the response that arrives last still wins. The endpoints and the arguments stay as they are. Coupons still go to coupons with store_id and page 1, the ids map still goes to storeUnCollect, and a claim success still reloads the coupon list.

Other callers share these names. ShopGoodsFragment observes the goods LiveData and triggers the goods load, and it needs the new names. ShopRankingActivity loads and observes shop classes, and it needs them too. The ranking activity probably also calls the old filtered-shops load somewhere, so I need to check what its view model calls and make sure the repository's getShopRanking is wired through. I also have to grep for any remaining reference to the old names before building, because anything I miss will fail to compile rather than misbehave.

A test should pin the wiring down rather than the names. Toggling while collected must hit the uncollect endpoint with the shop id as a string, and toggling while not collected must hit collectStore with the Int id. A successful claim must trigger one fresh coupon fetch for the same shop. Each LiveData must deliver exactly one result per call and detach its source afterwards.